The HP identifier fallback for a cabinet keys off whether the cabinet is executing. It should instead depend on whether the user works in that cabinet as a substitute. Cabinets whose execution state and user role differ then resolve to the wrong health professional.

Today CabinetHpIdFallbackResolver asks cabinetStateDecider.isExecuting to decide between the holder of the cabinet's first inactive HpExecute and the cabinet's associatedHpId. The real condition is the user's role in that cabinet: a substitute acts on behalf of the holder, so the holder should be used. The decider has no way to answer that yet. CabinetStateRepository already loads a Cabinet through findCabinet and compares stored raw values, as isCsiCabinet does with structureType. So I add isSubstituted to the CabinetStateDecider interface and implement it by comparing cabinet.userRole with UserRoleEnum.SUBSTITUTE.rawValue. Then the resolver switches from isExecuting to isSubstituted.

For a cabinet that cannot be found, the safe-call makes the comparison false, so the resolver falls back to associatedHpId, and that lookup probably also finds nothing. Other implementations or fakes of CabinetStateDecider probably need the new method too. A test should check that a substitute cabinet yields the inactive holder's id, that any other role yields associatedHpId, and that an unknown id yields false.